In a group where a member's trades must be approved by the admin, the book totals count trades that were never approved. A trade the admin rejects, or one still waiting, adds to the book's expense just like an approved one. Switching between the approval screen's tabs to look at passed or rejected trades also fails. Only trades that need no approval or have been approved should count in the book's sums. The approval screen should let the admin handle several pending trades and then browse them under the "审批通过" and "审批不通过" tabs.

Today the money sums in TradeDao_Impl filter on group, book, date or project, type and `operator_type != 2`. They ignore `verify_state`. The existing group test records one trade for a member who must be approved. It checks that the trade is stored with verifyState 1, has the admin approve it, and sees "-88.00" in the book. Approving the only trade hides the problem. The book shows -88 whether the filter exists or not. A rejected trade would still be added, and so would a pending one.

The cause is in the aggregate queries: getAllTradeMoneyInProject, getAllTradeMoney, getTypeTradeMoney and getTypeTradeMoneyInBook. From the test's states, 1 means pending, 2 passed and 3 rejected. I take 0 to mean a trade that never needed approval. Each sum query should accept only `verify_state = 0 or verify_state = 2`. I prefer an explicit allow-list to `!= 1 and != 3`, because a state added later then stays out of the totals by default. Filtering in the UI instead would leave every other caller of these queries wrong. There may be more sum queries in TradeDao_Impl beyond these four, and I still need to check them.

The second problem is the approval list's pager. TradeVerifyPagerAdapter.instantiateItem hands out views from refreshLayouts directly and adds them to the container. When the ViewPager re-instantiates a page whose view is still attached, addView hits a view that already has a parent. Reusing the same layouts is deliberate, since their positions are mapped to pages. So the fix is to detach the view from its current parent before adding it, not to inflate a fresh one. This matters once the admin moves across the tabs after the pending list empties.

The test should become a two-trade scenario. The member records "进货" (8, 8) and "房租" (2, 3), and both must land with verifyState 1. The admin then opens each row from the approval list. For each trade it checks that `cancel_verify` is not shown, since that is the member's button and not the admin's. It passes the first trade and rejects the second. The stored states, keyed by money, must be 88.0 → 2 and 23.0 → 3. The pending list must then empty. Clicking the "审批不通过" tab must show the 房租 trade, and "审批通过" must show 进货. The book must still end at "-88.00", which now proves the rejected 23 is excluded. The test needs `assertFalse` and small helpers for finding a view by its text and pumping frames, which probably live alongside clickRow in the trade test helpers.

Edge cases: pending trades are excluded from totals just like rejected ones. Before any approval, the book should therefore show nothing for these trades, which the current code does not do. Ordering of `BkServer.find` results is not guaranteed, so I compare the states as a map keyed by money, not as a list.

Separately, ImageUtils builds its compression source from `originalImageUri.path`. That only works for file URIs, while a picker returns content URIs from the media store. I want it to copy the stream through the content resolver into a cache file, compress that, then delete it. ServerTest should register a content URI with the shadow resolver so the test exercises the real shape of the input.